MessageCenterActivity passes the tapped message to GMessageListActivity through an explicit cast to Serializable, with a comment warning it may throw. The item type should let the message be bundled without a cast, so a mismatch becomes a compile error, not a crash on tap.

Right now onRVItemClick takes mAdapter.getDatas().get(position), casts it to Serializable and puts it under "messagebean" before calling readyGo(GMessageListActivity.class, extras). The cast only exists because the adapter's data is probably typed too loosely for the compiler to know the item is Serializable. The same pattern shows up in the goods list and the bank card screen, which cast to SourceBean and Serializable. The fix I prefer is to give the base activities' adapters a concrete bean type, not to keep the casts and add runtime checks. Then the cast here, the java.io.Serializable import and the warning comment can all go.

This depends on BaseMessageCenterActivity's adapter now holding a bean type that implements Serializable. I still need to confirm that in the base class and the bean, because if it doesn't, this call will not compile. The key "messagebean" stays the same, so GMessageListActivity should read the extra as before. A test should check that tapping an item passes an equal bean under that key.